The daily work plan screens compare server replies against bare numbers. Success needs a status of 200 and an inner response code of 200, and a status of 405 means the session token has expired and the user must sign in again. These literals are repeated in the work plan view model, the building screen and the work plan adapters. Readers cannot tell what 405 means, and the checks can drift apart. The same success and expired-session codes should be defined once, shared across these screens, and named for their meaning. Behaviour must not change.

Right now the work plan view model checks dailyWorkPlanResponse.getStatus() == 200, then getData().getResponsecode() == 200, and falls back to getStatus() == 405. In that fallback it shows the server's responsemsg with an "Ok" button and a click listener, probably leading back to LoginActivity. The filter call does the same with workPlanFilterResponse. So in this file alone the literal 200 appears four times and 405 twice. The building activity, the work plan adapter and the unit adapter repeat the same pattern. The numbers are not wrong. The problem is that their meaning lives only in comments like "Status 405 makes the user sign in again."

My plan is to point every one of these comparisons at named shared values for success and token expiry, kept in the utils Constant class. Constant is a Kotlin class, so from Java I reach the values as Constant.Companion.getSUCCESS_CODE() and Constant.Companion.getTOKEN_EXPIRED_CODE(). Each file needs an import of com.elvetor.trashscan.utils.Constant. I considered a private static final int in each class, but that keeps the duplication across files and is the drift I want to remove. An enum or a helper like isSuccess(response) would be neater, but each response type has its own getters, and the spelling even differs: getResponsecode, getResponseCode, getReponsemsg. A helper would need an interface these models do not share. Plain constants keep the edit mechanical.

The comparisons must stay int == int. Since the getters return primitives, swapping a literal for a getter returning an int leaves the logic the same. I should check the type of the Kotlin values. If they were declared nullable, so they come back as Integer, == against an int getter would still unbox. I would rather they be non-null Int so no boxing shows up. The walk-through reply in the adapter compares its response code as the string "200" and also handles "201". Those string checks stay as they are, and only the int status checks move to the constant. The inner code 201 handling in the unit pickup path also stays a literal case for now.

Other files are part of the same sweep: the building activity and both adapters. Other screens probably have the same literals and still need a look. Comments that mention 200 and 405 can stay, because they still describe the values.

A test should fix the values: SUCCESS_CODE equals 200 and TOKEN_EXPIRED_CODE equals 405. It should also check that a response with status 405 still reaches the re-login dialog, while status 200 with inner code 200 fills the list and sets isManualPickup.